The liveticker host receivers and their dialog listener are hard to read. The back-reference to the owning fragment has names like fragment3 and fragment4 that mean nothing and differ from one receiver to the next, and parameters are called i or livetickerHostFragment2. The readability of this code should improve. Fields, parameters and locals should get descriptive names that say what they hold, with no change in behaviour.

LivetickerHostDialogListener keeps an index and a host, which is a LivetickerHostFragment$10. On index 0 it finishes the fragment's activity. Otherwise it writes false under the user's sub into the activity's preferences and calls fetchLiveticker again with a new result receiver for matchId. It reaches the fragment through host.fragment3. The constructor takes a parameter called livetickerHostFragment$10, and the click's button argument is just i. That number in fragment3, and fragment4 in LivetickerHostFragment$9, carry no meaning and make the receivers look unrelated even though they play the same role. So I name the field hostFragment in both receivers. I call the listener's constructor argument and local receiver, the index parameter index, and the click argument which. In the receivers, the second fragment constructor argument becomes ownerFragment, and the onAuthError code arguments and the onResultCode code argument in LivetickerHostFragment$9 become resultCode, matching the onResultCode argument LivetickerHostFragment$10 already has.

This is a rename only. The switch on index, the preference key and value, and the fetchLiveticker call keep their logic. Since fragment3 and fragment4 are public fields, I need to search the project for any other readers, such as other numbered receivers, and update them at the same time, or the build will break. The local builder2 in the 9017 case can become createDialogBuilder while I'm there. No new test is needed. The existing behaviour holds: cancel closes the activity, and OK stores the flag and refetches.